Many fragments and dialogs build a brand-new Volley request queue each time they load data, for example every time a dialog opens or on each search keystroke. Every call should instead reuse one app-wide queue, so the app stops spinning up extra networking resources on each request.

Right now BusinessesFragment, like ReportFragment, DepartmentFragment, FriendsFragment and the popup fragments, calls Volley.newRequestQueue(getActivity()) inside its load method. Each call builds a fresh RequestQueue, which brings its own cache and dispatcher threads, and nothing ever stops it. Comments in the sibling fragments even note that a queue is made per call or per keystroke. I want one shared queue, reached through a static accessor, HelperUtil.getRequestQueue(context). It should probably hold the application context so that a queue living past a fragment doesn't pin an Activity.

I'm not keeping the queue as a field in each fragment, since that would still mean one queue per screen. The edit here is small: swap the import and the call, and keep the request, the retry policy and the isAdded() guard as they are. The same swap goes into every fragment that still calls Volley.newRequestQueue. A test should check that repeated calls to the accessor return the same instance.